The fragments still use older names for the base-class hooks, the shared title-bar views and the adapter binding call. These names differ from screen to screen and no longer match the base classes and header layout. The withdraw record screen should use the same unified names as the other screens so the project compiles and stays consistent.

In WithdrawRecordFragment, onInit sets the header title through binding.titleBar.titleText and registers the close listener on binding.titleBar.closeView. The BaseAdapter for WithdrawRecord is wired with bindViewHolder(bindRecord). Elsewhere the shared header is being moved to tvTitle, ivClose and ivTitleBg. The adapter hook is moving to onBind, and the other fragments follow the same renames: click becomes onViewClick, killSelf, closePage, navigateBack and goBack become close, and initViews becomes onInit. So these old references will probably stop resolving. The fix is renaming only, with no change in behaviour. I keep the title string, the listener target (this) and the recycler setup exactly as they are.

I still need to check that bindRecord's signature fits what onBind expects. FriendsFragment passes a function taking a BaseViewHolder and the item, so it should. Any holder lookups in bindRecord may also need moving from findView to getView. The refresh-layout call further down keeps its odd name and I leave it alone. The main check is that the project compiles. After that, a quick UI check should confirm the title text shows and tapping close still reaches this fragment's click handler.